The callback class that ComposeUiHelpers uses to open and dismiss the dialog has an opaque name, `xb`, so nobody can tell from the call sites what it does. It should get a descriptive name, with the dialog behaviour left exactly as it is.

In ComposeUiHelpers, the dialog code remembers two callbacks through the composer. If `composer.K()` returns the empty sentinel, it builds `new xb(dialogState, 23)` as the show action and `new xb(dialogState, 24)` as the dismiss action, then stores each with `composer.e0`. Both share one class and are told apart by an integer tag over the same `h02` state. The name `xb` says nothing, and it is the only thing a reader sees at these call sites. I plan to rename the class to OpenDialogAction. A rename carries no behavioural risk, unlike splitting it into two classes or replacing the tag. The name fits the show case better than the dismiss case, but the shared class with its tags stays as it is for now.

The rename reaches past this file. The class declaration and every other `new xb(...)` with other tags probably need updating too, so I will search the project for all references. Tags 23 and 24, the remember-on-empty caching, and the cast of the dismiss callback to `du0` all stay the same. A test should show that the show callback still sets the dialog state to visible and that dismiss clears it. It should also check that the callback objects are created only once across recompositions.